The store products screen fails to compile. When an item is tapped, it builds ItemIngredientsViewModel and ItemDetailViewModel with parameter names those constructors no longer accept: norbelorId, dealInstanceId and navigateFromReOrderScreen. The screen should open the ingredients sheet or the detail view as it did before, with no cart line and not from checkout.

In StoreProductsFragment the item-click path sends items with modifiers to ItemIngredientsFragment and all other items to ItemDetailView.showItemDetailView. Both view models are built with named arguments norbelorId, dealInstanceId = 0 and navigateFromReOrderScreen = false. The other call sites, CartDetailFragment and SGConfirmOrderFragment, build ItemDetailViewModel with tokenModel, itemKey, cartId, msAddress, orderTypeId and isFromCheckout, so that is the signature to use here. I'm renaming the arguments to tokenModel, cartId = 0 and isFromCheckout = false. The values stay the same: the store's token, item.itemKey, the fragment's msAddress and orderTypeId. Zero means no existing cart line, and false means we did not come from checkout, which matches how this screen opens a fresh item.

I'm assuming ItemIngredientsViewModel takes the same names, and I still need to check that. The showItemDetailView call here is positional after context, so its callbacks still need a look against the current context/model/onCloseClick/onCheckOutClick order. A build that compiles this fragment is the main check. A test could confirm that a modifier item opens the ingredients sheet with cartId 0 and isFromCheckout false.